The vehicle cost filter dialog no longer fits the shared filter adapters and base dialog. The company, branch and vehicle adapters now share one set of names for counting selections, getting selected ids, finding the first selected row, clearing a search filter and registering the child-check callback. The base dialog's selection-changed hook and the no-data layout are reached differently too. The dialog must work with these unified APIs, the same way the trip cost, alert status and general filter dialogs now do. Its behaviour must stay exactly as it is today: tab labels, validation, scrolling and the empty state.

Today this dialog talks to each adapter through its own names. On a tab switch it calls `resetCompanyList`, `resetBranchList` or `resetVehicleList`. It reads counts through `selectedCompanyCount`, `selectedBranchCount` and `selectedCount`, and ids through `selectedCompanyIds`, `selectedIds` and `selectedBranchIds`. It scrolls to `selectedCompanyPosition` and registers with `setOnChildCheckChangeListener`. It hooks count updates through `setOnSelectionChanged { }`. It hides or shows the empty state through `layNoData.noDataView`. The shared adapters and the base dialog now expose one naming scheme, and the sibling dialogs already use it, so this one must follow or it stops compiling.

The mapping is mostly direct. Counts go through `getSelectedCount()` on all three adapters, and the company scroll target comes from `getFirstSelectedIndex()`. Company and branch use `clearFilter()`. The vehicle adapter uses `resetFilter()` instead. I mirror the other dialogs rather than guess why the names differ. For ids, branch and vehicle use `getSelectedIds()`, while company uses `getSelectedIdsString()`. That is probably because the company adapter's plain `getSelectedIds` returns something other than the joined string. `submitFilter` compares against `""`, so I need the string form there. The child-check callback is registered with `setChildCheckListener(this)`. The selection hook becomes an assignment to the `onSelectionChanged` property, still calling `updateCountLabels()`. The empty-state view is reached through `layNoData.root`, which probably reflects how the included layout is bound now.

I considered keeping thin aliases in the adapters so this file could stay untouched. But the other dialogs already use the new names, and a second vocabulary would bring back the inconsistency this work removes. Renaming at the call sites is the cleaner route. It also means every reference here must move: the tab switch handler, the setup that registers the child-check callback and the selection hook, `submitFilter`, `updateCountLabels`, `onChildChecked`, and the inner `TextChangeListener`. That last one uses `binding1` rather than `binding`. It is unclear why the name differs, but it needs the same `root` change.

The edge cases should carry over unchanged. The company scroll is still posted, so it runs after the new adapter is laid out. It still fires only when exactly one company is selected, because only one position is tracked. I need `getFirstSelectedIndex()` to mean the same adapter position the old property gave, and that still needs a look in the company adapter. The duration tab still gets no filter reset. A tab switch still hides the no-data view with INVISIBLE. The filter listener still shows it when count is 0 and uses GONE otherwise. The nested company, vehicle and branch checks in `submitFilter` keep their order and their empty-string test for "nothing selected".

Beyond this file, the other filter dialogs need the same treatment. Any remaining caller of the old adapter names or `setOnSelectionChanged` has to be found and moved, or the build fails. The included no-data layout's binding should be checked too, so that `root` is the view that used to be `noDataView`.

A test should pin down the behaviour. The three count labels should match the adapters' selection counts after a selection change and after `onChildChecked`. Selecting one company and reopening the company tab should scroll to that company's row, and selecting two should not scroll. Submitting with no company, no vehicle or no branch should stop at the first missing one, as before. A search with no matches should show the no-data view, and switching tabs should hide it and clear the filter, so the full list returns.